In portrait, the draggable tab sheet on the main screen misbehaves in two ways. If the user drags the sheet down slightly from its middle height and lets go, it should settle back at the middle height, yet it can instead drop all the way to the tabs-only position. And when the sheet is fully expanded and the user taps above it, the sheet lowers to the middle height but still swallows touches, so the map behind it stays unusable. The sheet should settle at whichever position is nearest on release, and once lowered it should let taps reach the map.

When a drag ends and the sheet sits between the collapsed height and the hidden (tabs-only) position, the release handler compares two distances. The first is how far the sheet is below view.getHeight() - DEFAULT_HEIGHT. The second is how far it is above the hidden position, which is currently written as view.getHeight() - iconLayout.getBottom(). The closer target wins, and collapsing also calls setClickable(false). The hidden target, though, is probably not where iconLayout's bottom edge lands: getBottom() is measured within the icon row's parent, not as the height of the visible tab strip. That probably puts the hidden target too close to the sheet's current position, so a small drag past the middle height counts as "nearer to hidden." I will use TAB_HEIGHT for that distance, since TAB_HEIGHT is the height of the visible tab strip the sheet should leave showing. I am not reshaping the whole nearest-target logic, because the comparison itself is correct. Only its reference point is off.

The second problem is in the tap-outside path. In portrait, it animates the sheet to the collapsed height and calls postScrollTop(), but unlike the drag-release path it never calls setClickable(false). The sheet therefore keeps consuming events over the map. I will add that call. The landscape branch, which expands to full screen, stays as it is. DraggableTabLayout has the same release comparison and the same tap branch, so both fixes apply there too.

For the test in MainActivityTest, I will expand the sheet by clicking the first tab icon and check for STATE_EXPANDED. Then I will send a down and up at y=50, above the sheet, and check for STATE_COLLAPSED with isClickable() false. Last, I will drag from 200 to 240 through two moves, release, and check that the state is still STATE_COLLAPSED rather than the hidden one. A small helper that dispatches a MotionEvent at a fixed x keeps these steps short.